Locations from the background location service are not reported to the backend the way it expects. The server wants each device fix to arrive as a POST carrying `isLocation`. Until it does, signing in (签到) cannot confirm where the user is, and the visitor map (访客地图) cannot place them.

After a fix arrives, the upload should go out as a POST with `isLocation` and the reported address. Tapping 签到 should then show a toast reading "已签到：" followed by that address, and the visitor map should show a marker at the fix's coordinates.

When the user reaches the application menu, the app starts `LocationService`. The service owns a `locationClient` (an `AMapLocationClient`) and registers listeners on it. The backend only records a position when it arrives as a POST with `isLocation`, so I'm treating the upload path as the thing to fix. The service's current request is probably shaped differently. I'll check the service and the shared request code before changing either. Once the stored position is right, the sign-in toast and the visitor-map marker should follow from the server's answers.

For coverage, I want an end-to-end test in `MapJobsTest`, not a unit test on the request builder. That pins the behaviour the user sees: the fix, then the upload, then the 签到 toast with the address, then the marker on `NearByMapActivity` at 39.9001, 116.3901. To get a fix into the app, I build the real service from the intent the menu activity started. I fetch that intent with `getNextStartedService` and skip any started service whose component is not `LocationService`. Then I reach into the client and hand an `AMapLocation` to every listener the app registered. Reaching those listeners means reading two internal fields of the AMap client, `b` and then `e`. Those names are unclear and tied to the library build, so I keep that access inside one helper, `fix`, where it is easy to update later.

There are some timing and ordering edge cases. The listeners may be registered asynchronously after `create()`, so I wait until the list is non-empty rather than reading it once. I copy the list before iterating, because a listener could unregister or re-register while handling the fix. The address is set explicitly on the `AMapLocation`. The toast must echo it, which shows the address travelled through the upload and did not come from anywhere else. The marker assertion reuses the existing `marker` helper, which waits for the server's answer, so the test does not race the network layer.

Beyond the service, the fake backend the tests drive probably has to accept this POST, check `isLocation`, and keep the posted point. Only then can the later sign-in and nearby-map requests answer with it. I need to confirm how `AppDriver` and the fake server route requests. If GET uploads were previously accepted, rejecting them there would make the test fail when the service sends anything other than the POST the server expects.